The TimerPhase lifecycle methods have misleading names. `reset()` actually begins a run, and `start()` ends a run and begins the wait. Subclass overrides like RandomTimerPhase are therefore hard to read and easy to get wrong. The methods should be renamed to say what they do, with behaviour unchanged.

In TimerPhase, `reset()` sets running and zeroes elapsed, so it begins a run. `start()` clears running, elapsed and waited, so it ends the run and opens the wait. `tick()` calls `start()` when elapsed reaches period and `reset()` once waited reaches interval. In RandomTimerPhase, `reset()` with a child present calls `stop()` then `start()`. Read literally that looks like a restart, but it really ends immediately without scoring, because stop zeroes elapsed. `start()` awards 300 only when elapsed equals period. I'll rename the pair to `beginRun` and `endRun` rather than just adding comments, because the names themselves mislead.

Every override has to follow the rename: RandomTimerPhase, SpeedRampPhase, BallCollectPhase and AlternatingPhase, plus their super calls, TimerPhase's own `tick()`, and the call in `World.reset()`. Comments that say "start" or "reset" need updating too. A test should pin down unchanged behaviour. Scoring of 300 should happen on a natural finish and not after stop. With a child present, beginRun should leave showFlash unset and running false. I should grep for any leftover callers of the old names.